The RPC error callbacks and handlers take an exception type with an unclear name, `org.a.a.c`, so readers cannot tell what errors they receive. They should take the JSON-RPC client's named exception type, consistently across every listener and RPC class, so the code is readable and compiles cleanly.

Right now the anonymous listener's `onError` in `LocatingService` takes `org.a.a.c`, as do the `ResultListener` interface, `MessengerResultListener` and every `handleException` override in the RPC classes. These all have to switch to `JsonRpcException` together, or the overrides stop matching. So here I import `org.jsonrpc.client.JsonRpcException` and retype `onError`. Its body stays as it is: it still calls `super.onError(e)` and still classifies the error by class names in the cause's text, which throws if `getCause()` is null.

`ResponseHandler` extends `Handler`, and `Handler` has its own nested `Callback`. The bare `Callback` inside it is therefore probably ambiguous or resolves to the wrong type. I qualify the field and the constructor parameter as `LocatingService.Callback` to pin the intent. A test should check that the error callback still receives the exception and that `ResponseHandler` dispatches to the service callback.